When storage permission is denied, or the permission callback arrives with no results, the app can crash. It also crashes when the user opens About before the database has been set up, both from the main screen and from the page viewer. About should always show the data and app versions, whether or not storage was granted. The database connection should also be released when the main screen goes away, so nothing leaks.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array length. A cancelled request delivers an empty array and throws. When permission is denied, initialize() never runs, so myDbHelper probably stays null. The About item, item4 in the options menu, then dereferences myDbHelper for getDataVersion and getAppVersion and crashes. I'll guard the index with a length check. In the About branch, if the helper is null, I'll call getDisciplineList(0) first. That path already builds the helper and its database, and I'd rather reuse it than duplicate the setup. I need to confirm that it really leaves myDbHelper non-null. WebViewerActivity has the same gap: it constructs a fresh DataBaseHelper and reads the versions without calling createDataBase, so that needs fixing there too.

Two smaller issues. The activity never closes myDbHelper, so I'll add an onDestroy that closes it when it is non-null. In the SQLException handler of the discipline lookup, db gets closed and is then left dead for later queries. I'll reopen it with getReadableDatabase right after the close. The test should simulate a denied WRITE_EXTERNAL_STORAGE result with request code 69, which is probably REQUEST_EXTSTORAGE. It should then open About from both the main screen and the viewer and check that the data-version and app-version extras come through, without a crash.